The airport search tab gets its dependency injection through the flight-info module's utility singleton, which hands back a bridge object. Injection for this fragment should run through the app's bridge manager, so that the flight-info utility is no longer in charge of wiring it up.

Right now, AirportTabFragment calls FlightInfoUtils.get().getFlightInfoBridge().inject(this) in setup. That call fills in flightComponent, and right after it flightComponent.inject(mViewModel) wires the activity-scoped AirportSearchViewModel. The comment next to it already warns that flightComponent stays null until the fragment has been injected. My plan is to construct a FlightInfoBridgeManager from com.aa.android.util and call inject(this) on it, then drop the import of FlightInfoUtils. I'm not adding another accessor on FlightInfoUtils, because the whole point is to stop routing through that singleton.

The ordering constraint still holds. The bridge call has to come before flightComponent.inject(mViewModel), and FlightInfoBridgeManager.inject has to accept this fragment type and set flightComponent. I still need to confirm that it does. The other flight-search tabs probably use the same FlightInfoUtils pattern and should move over at the same time. A test should check that flightComponent is non-null once setup finishes and that the view model ends up injected.